The selector library that the lease screens use for their filter dropdowns and region pickers exposes only opaque names. The popup is com.levy.selector.a_2, and builder methods, listeners and callbacks are all called a, b or b_2. Code such as classSelector.a(0) or .a("不限") says nothing about what it does, so the customer and goods filter screens are hard to read and risky to change. The library now offers a descriptive API. The callers should move to it, and the selectors must behave exactly as before.

Today the customer select screen holds two selectors of type com.levy.selector.a_2. One is classSelector, which offers a flat list of customer types, and the other is areaSelector, a three-level province, city and district linkage. Both are built through FrameSelectorBuilder and SingleSelectorBuilder with chains of calls all named a. It takes careful reading to tell the overloads apart. One registers the item listener, another the dismiss listener b_2, another sets the "不限" text, and the last builds. The same is true on the popup itself. There a(list) sets the data, a(0) selects a position, a(view) shows the popup and a(view, 0, 2) shows it as a dropdown, while b(list) feeds the linkage tree.

The root problem is naming alone, not behaviour. The library side now provides the descriptive types, which are SelectorPopupWindow, OnSelectorDismissListener, ChildrenProvider, SelectorItem, OnFrameSelectListener and OnLinkageSelectListener. It also provides descriptive methods: setOnItemSelectListener, setOnDismissListener, setLinkage, setOnLinkageSelectListener, setUnlimitedText, build, setData, setSelectedPosition, setLinkageData, show and showAsDropDown. My job in this file is a mechanical rename in which each old call maps to exactly one new one. I could wrap the old API in local helpers instead. That would leave two vocabularies in place and hide the library behind another layer for no gain. Switching directly keeps the call sites readable and consistent with the library.

The mapping needs care where overloads were told apart only by their argument lists. On the frame builder, a(listener) turns into setOnItemSelectListener, and the dismiss a(b_2) turns into setOnDismissListener. On the linkage builder, a(3, provider) becomes setLinkage, and a(linkageListener) becomes setOnLinkageSelectListener. The string a becomes setUnlimitedText. The provider's two a overloads become getSecondLevel(provinceIndex) and getThirdLevel(provinceIndex, cityIndex). Their return type becomes List<? extends SelectorItem>, so AddressEntity has to implement that interface. I should check this rather than assume it. The callback bodies stay as they are, including the raw List casts over getChildren, the reset-then-fill logic for provinceNo, cityNo and districtNo, and the arrowIndex handling in onDismiss. The showAsDropDown offsets 0 and 2 stay too.

A few edge cases come along unchanged. setLinkageData is still called only when the address list is non-null and non-empty. The show path still triggers viewModel.loadAddresses when areaList is null. That means the popup can open before its data exists, and the new show has to tolerate that just as a(view) did. It is probably worth confirming that setLinkageData can refresh an already-open popup. setSelectedPosition(0) must still run after setData, so that the first customer type starts out selected.

Other files need the same treatment. The goods select screen uses an identical area selector pattern, with the category tree held as AddressEntity, so its field type, import, provider and listener all change the same way. I should search the project for any remaining references to com.levy.selector.a_2, e.b_2, e.c.* and e.a.a_2. The build will only compile once every caller has moved, because the old names are expected to go away.

For testing, the build should compile with no leftover old imports. A UI or instrumentation check should confirm a few behaviours. The class dropdown opens below roomLayout with the first type selected. Choosing a type sets classText and refreshes the list. The area popup loads addresses lazily and fills provinceNo, cityNo and districtNo only down to the chosen depth. Dismissing either popup resets the arrow state correctly.